The EditFile receiver's matching loop wraps the index in redundant parentheses, as in String.valueOf((j)), which makes a dense string-handling block harder to read. I want it tidied so future edits to this loop are less error-prone, with behaviour left exactly as it is.

Inside the while loop in EditFile, the key lookup is written as String.valueOf((j)) in several places and as String.valueOf(j) in others, even on the same line. The extra parentheses do nothing. They only make it look as if two different keys might be read, which slows down anyone checking the substring and indexOf logic. I will write String.valueOf(j) everywhere in that block. I won't pull the repeated file.getString call into a local variable ahead of the if. That would be tidier, but it is a bigger restructuring than a cosmetic cleanup needs. The existing current_string already covers the body.

Nothing here changes behaviour. The "/t\\" and "/r\\" lookups, the appended "/r\\/m\\/i\\" and the free_ids handling all stay the same. The substring calls still throw if an item lacks those markers, as the comment notes for "/t\\". This is a pure refactor, so the existing tests should still pass. The tests I rely on should confirm that a matching item's stored string is still cut at "/r\\" and that free_ids is still updated.